BoardInfo and a few neighbouring data classes carry accessors and state that nothing reads any more. Examples are BoardInfo's board-type, download-required, erase-memories-required and BSW-generation getters, and a shadow erase flag kept beside the erase phases. This dead surface makes the classes look richer than they are and invites callers to rely on state that is not really maintained. It should go, and behaviour should stay the same.

Today BoardInfo keeps a separate eraseMemoriesRequired boolean that setEraseMemoriesRequired writes before it fills or clears requiredPhases. isEraseMemoriesRequired reports that flag ORed with a non-empty requiredPhases, so the flag is redundant: setting true also fills the set, and setting false also clears it. The one case where they differ is a later setErasePhaseRequired changing the set after the flag was set, which is exactly why two sources of truth are confusing. Since isEraseMemoriesRequired, getBoardType, isDownloadRequired and getBswGeneration probably have no remaining callers, I plan to delete them and the shadow field rather than fix the flag's semantics. setEraseMemoriesRequired keeps working purely through requiredPhases, and isEraseMemoriesOK still compares okPhases against requiredPhases. The boardType, downloadRequired and bswGeneration fields stay, because they are still assigned.

The same cleanup reaches the other classes: TimeloadInfo.getValue, SwiBcu.isSelected, Cb12Drive.getFstHandler, TextDataConverter.getDecimalSeparator, and SwiTrain's BCU list along with its add and get methods and imports. SwiTrain's doc comment needs updating so it no longer speaks of BCUs. Before deleting anything I still need to search the whole project, including reflection or UI bindings, for uses of each member. Existing tests should compile unchanged. A test worth keeping checks that setEraseMemoriesRequired(true) makes isEraseMemoriesOK false until every phase is marked OK, and that setting false makes it true again.